When Unity sends a recharge or Facebook-share message that is missing a field, the Android side prints the error and goes on with null fields. A recharge can then reach the SDK with null parameters. Such messages should be refused instead, with the error reported back to Unity.

Right now `decodeJson` in BrateVex_Recharge_UnityMsg catches the JSONException from `getString` and only prints it. The first missing key leaves that field and the ones after it null, and the object is still built. The recharge state then puts those nulls into its params map. My plan is to keep the exception and rethrow it from the constructor, which already declares `throws JSONException`. The note in BrateVex_Recharge saying fields may be null then no longer holds, so I drop it. The caller, probably DecodeMsg, should report the error to Unity and drop the message, but I still need to check that. `decodeJson` runs inside `super(jsonMsg)`, before subclass field initializers, so the stored error field must have no initializer. An `= null` would wipe out the error after the base constructor sets it.

I make the same change in BrateVex_FaceBookShare_UnityMsg. The test sends a recharge without extra2 and a share without serverId. It checks that nothing reaches the SDK and that Unity gets exactly two messages, "RecvSDKException No value for extra2" and "RecvSDKException No value for serverId", in that order.